The rule panel no longer compiles because the dataserver's getObject no longer supplies a type the ArbeitspaketAnlegenRegel variable can accept. The panel and the other callers need to build again, with unchanged behaviour when loading the rules of an Ordnungsknoten.

Today the panel walks the ordnungsknoten's getArbeitspaketAnlegenRegelnMitAbhaengigkeit list. For each entry it calls launcher.getDataserver().getObject with the rule id and assigns the result straight to an ArbeitspaketAnlegenRegel. That assignment probably relied on getObject being generic and inferring its return type from the target. That inference is evidently gone, since the same assignment fails to compile in many places: KostengruppenEditor, JBPPanel, AddAusgleichsBuchungDialog, ExportGdiProjektDialog, ExportGDIGui and TabBestellungPresenter. The simplest consistent fix is an explicit cast to ArbeitspaketAnlegenRegel at the call, as those other callers get. I prefer this to a typed lookup helper just for this panel.

At runtime nothing should change. A generic return was already checked when it was assigned, so a wrong id type still throws ClassCastException, and a null result still casts cleanly. I still need to check the remaining getObject callers across the project. A test should confirm that the panel builds its rule-id map for a node with several rules exactly as before.